The twisted sweep particle class is harder to read than it needs to be. The rotation field has a joke name, `spunny`, that says nothing about its purpose. The shared color value in the constructor is a bare `f`, and the alpha fade line is cluttered with casts that add nothing. Please tidy these names and the expression so the code reads plainly. The particle must look and behave exactly as it does now: same gray tint, same fade over its lifetime, same extra rotation after the first tick.

The particle sets one random value in [0.4, 1.0) into `field_3861`, `field_3842` and `field_3859`, probably the color channels, so it renders as a shade of gray. It keeps a float `spunny` that starts at 0 and becomes 0.5 on each tick where the particle is not removed. The render method passes it to `rotationX.rotateZ` as degrees, after the mirrored copy has been taken. Nothing is wrong with this behavior. The problem is naming. `spunny` hides that it is a Z rotation in degrees, and `f` hides that it is one gray level shared by three channels.

I am renaming `spunny` to `spin` everywhere it is used: the field declaration, the constructor reset, the tick update, and the render call together with the comment above it that mentions it by name. I am renaming the local `f` to `gray`. I am not changing values or the order of statements. The existing comments about the [0.4, 1.0) range and the 0 then 0.5-degree timing still hold, so they stay, with only the identifier in the comment updated. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing.

In `tick`, the alpha line casts `field_3847` and `field_3866` to float. These are probably ints. In `1.0f / field_3847`, a float operand already promotes the division to float, and multiplying that float by `field_3866` promotes again. Dropping the casts therefore gives the same arithmetic, and the ramp from 1 down to 0 over a lifetime of 8 is unchanged. I am keeping the sign and the explicit form rather than rewriting it as `1 - age/maxAge`, so the existing comment still matches the code. If tests exist, they should confirm that alpha is 0.5 at age 4 and 0 at age 8, that the gray value falls in [0.4, 1.0), and that the spin is 0 before the first tick and 0.5 after it.